The play tab listener on the rhyme screen refers to fields that rhymeMain no longer has: playTab, playPanel, recordTab and recordPanel. So it no longer compiles. Tapping this tab should again highlight it, show the track list, and dim the intro tab and hide its text.

PlayTabListener.onClick styles its own tab as selected, with white text on colorPrimaryDark, and makes the matching panel visible. It styles the other tab as unselected, with colorLightBlack text on white, and sets the other panel to GONE. It reaches all of this through fields on rhymeMain, and those fields now carry other names: the selected tab is lyricTab with trackList as its panel, and the other tab is introTab with introText as its content. The colours and the VISIBLE/GONE logic stay the same; only the field references move to the new names. RecordTabListener has to change the same way, as its exact mirror, so the two tabs stay consistent.

I keep the listener class name as it is, because rhymeMain imports PlayTabListener. Other names, such as the import paths and RecordCallbacks.Holder.INSTANCE, are being updated across rhymeMain, and it still needs a look that the four fields exist there and are public. A test should tap each tab in turn. After each tap, exactly one of trackList or introText should be visible, and the selected tab should carry the white-on-colorPrimaryDark styling.